The image-loading helpers in this util class call Glide through short, unclear names such as l(), k(), i(), u(), T() and R(), and through holder and callback types like GlideOptionsHolder, ItemClickCallback and ReadViewListener. No one can tell from the code what a call like .l().k(id).i() does. The code also cannot be built or upgraded against the ordinary Glide library. I want every helper written against Glide's public, documented API, with the same behaviour as today: same crops, placeholders, error images, rounding, caching, priority and callbacks. Neighbouring utilities are being cleaned up the same way.

Every helper in this class builds a Glide request through members whose names say nothing. The same few letters recur: l() after load, k(id) where an error drawable fits, i() at the end of some chains, and u(id) where a placeholder fits. diskCacheStrategy is fed engine.DiskCacheStrategy.a. The rounded-image helpers build a GlideOptionsHolder with J(...) and v(...) and attach an ImageLoadListener through T(...). The background helpers hand an ItemClickCallback to R(target, requestBuilder). The custom GlideRoundTransformRight extends BitmapTransform and asks the pool for a bitmap with pool.e(...). Nothing here reads as Glide, and the imports come from packages like image, request, target, engine and recycle. Those cannot be the library's own packages.

My task is to map each of these calls to its documented Glide counterpart. I go by position and by the comments, not by guesswork. The comments help. "Shared circle-crop options" tells me what the lazily created GlideOptionsHolder.v holds. Both the String and the resId overloads build it with F(AdReadCallback.b, new CoroutineDispatch()).b() and then reuse it. Glide's own RequestOptions.circleCropTransform() is the public way to get circle-crop options. As far as I know it already hands back a cached instance, so I can drop the static null-check without losing the sharing the comments describe. I keep a shorter comment for that. J(new CenterCropTransform(), new RoundedCornersTransform(r)) becomes transform(new CenterCrop(), new RoundedCorners(r)). v(drawable) becomes placeholder, T(listener) becomes listener(RequestListener), and engine.DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The listener signatures move to GlideException, Target<Drawable> and DataSource. Both callbacks still return false, so Glide keeps handling the result itself.

For the two background helpers, the odd R(target, requestBuilder) call, and I(transform, true) with its trailing flag, have no direct public equivalent. I am considering writing a custom Target class. That is heavier than needed, and the existing anonymous callbacks only implement onResourceReady. So I use into(new SimpleTarget<Drawable>()) and transform(new GlideRoundTransformRight(...)). I drop the extra arguments. Each onResourceReady still sets the drawable as the layout background, now with Transition<? super Drawable> in its signature. SimpleTarget is deprecated in newer Glide, so that call site probably needs another look later. Switching to CustomTarget would mean adding onLoadCleared handling, and that would no longer be a pure rename.

GlideRoundTransformRight must extend BitmapTransformation. Its transform override then becomes protected, to match the library's declaration, and pool.e becomes pool.get. The class imports MessageDigest, so there is probably a disk-cache-key override further down. I need to check that it still matches BitmapTransformation's abstract methods. The old imports for the renamed types all have to go. The new ones are DataSource, DiskCacheStrategy, GlideException, BitmapPool, BitmapTransformation, CenterCrop, RoundedCorners, RequestListener, RequestOptions, SimpleTarget, Target and Transition.

The edge cases are about ordering and omission. The rewrite must keep exactly which helpers add error, placeholder or dontAnimate, and which leave them out. For example, the File overloads skip dontAnimate and the context-first String overload has no error drawable. The activity/context split and Priority.LOW stay as they are. The override(...) call in the card-sized overload keeps its place after apply(options). The loadRadiusImage overload that takes errorId maps u(errorId) onto placeholder, as u means elsewhere.

A test should load through each helper and assert the request options that result. That means centerCrop plus the right error and placeholder drawables, dontAnimate where it was used, circleCrop on the two circle helpers, a CenterCrop and RoundedCorners transform on the radius helpers, and DiskCacheStrategy.ALL with LOW priority on the cached ones. A test should also check that the background helpers end up calling setBackground on the layout. Finally, GlideRoundTransformRight should return a bitmap the same size as its input, with square left corners.